Two tests in the AKWK test class end with the same four-step check: the API answers a history with no entries, the "Verifikasi DPT" row menu is opened for NIK 3275011505700001, "VERIFIKASI ULANG" is clicked, and the test asserts that re-verification starts. One test runs it on the "all" list and the other on the "verified" list. The copies can drift apart. I want that empty-history behaviour described once and shared by both tests, with nothing they cover lost.

Both tests first run the history sheet with real entries. They wait for "PERBAIKAN RT/RW" or "PERBAIKAN ALAMAT", click "VERIFIKASI ULANG" and assert the verification started with the again flag set to true. Each then repeats the same tail. It calls apiAnswers(200, "{\"data\":null}"), opens the row menu, clicks the same button and asserts again. The only difference between the two tails is which RecyclerView they use: `all` in one, `verified` in the other. That duplication is the whole problem. The comment "a history without entries" explains the intent in both places, and the code itself is copied twice.

I'll pull the tail into a private helper next to the other assertion helpers at the bottom of the class. It takes the DashboardScreen and the RecyclerView, and its javadoc says that a history answered without entries still opens the sheet and that the sheet's button starts re-verification. A helper that also took the NIK as a parameter is tempting, but both callers use the same NIK, so adding it now would only add noise. The helper throws Exception, probably because the test bodies need that for apiAnswers or rowMenu.

No production code changes. The tests should still pin down the same things as before. A null `data` payload must not break the sheet, and clicking "VERIFIKASI ULANG" must start the verification for that NIK with the again flag true, from both the all list and the verified list. The order also has to stay the same: the empty-history step runs after the populated-history step in each test.